The helpers that fill in messages through a builder (setting the name or info on an ItemInfo3, the title or attachment on an ItemGroup, and the response, data or error payload on a FeatureList2) write their values to an object other than the one the builder holds for its output. As a result, the values and their presence bits are probably missing from the message the builder returns. Every field set through these helpers, and through the same pattern elsewhere in the codebase, should appear in the built message, with its presence bit or payload type.

Every setter here follows the same steps. It checks `instance.isMutable()` and calls `w()` if the check fails. It then casts `builderBase.instance` to the concrete message type and writes a field along with its bit in `bitField0_`. For FeatureList2 it writes `payload_` and `payloadType_` (2 for the response, 9 for the data, 3 for the error). The message the callers keep is produced by the builder's `t()`. The builder also has a field `b`, and I believe `w()` leaves the working copy there and `t()` builds from it. If so, writes through `instance` land on the wrong object. In the worst case that object is shared, and the built message comes back without the name, info, title, attachment or payload.

The fix is to take the target of each write from `builderBase.b` (or `messageBuilder.b`) and keep the rest of each setter the same. I'm keeping the existing pairing of value and flag: bit 0x2 with the name and 0x4 with the info on ItemInfo3, 0x4 with the title and 0x8 with the attachment on ItemGroup, and each payload with its type. The guard still reads `instance.isMutable()`. Which object that check should look at, so that `w()` runs when it needs to, still needs a look before I rely on it. I'm not adding a separate accessor. The cast sites already name the builder field directly, and changing only what each cast reads keeps the edit mechanical across all of them.

Several cases matter. When two setters run on the same builder, for example the name and then the info on one ItemInfo3, both must land on the same working object and neither may undo the other's bit. The code only ever adds flags with `|=`, so the bits accumulate. Calling the FeatureList2 setters one after another should leave the last payload with its matching type. `DEFAULT_INSTANCE` must never receive writes.

The same cast pattern appears in FetcherAccessorImpl (ItemGroup, ItemInfo3, RequestParams, FeatureList2, CountMessage, Annotation3), PhoneContactConsumer, SuggestionServiceImpl and RadioStationCacheLookup, and probably in other places. All of them need the same edit, or nested messages such as the ItemInfo3 info inside an ItemGroup will still lose fields. The tests should build messages through each helper and check the result of `t()`. Each set field and its presence bit should be present, and the payload type should match the last payload set. Two fields set on one builder should both survive. The default instance should stay unchanged afterwards.